In SpannableStringBuilderTools, the method that turns a status code into a colored label is hard to read. In each branch the label text sits in a variable like str0 or str1, and the color span sits in a variable called blackSpan0 to blackSpan3, even though none of those colors is black. Someone reading the code has to work out which status each branch handles and can be misled about its color. Please make the branches self-explanatory without changing the text, colors, span ranges or flags that any status produces.

Today the switch on status has four cases. Case 0 appends "未开始" and colors it #2cae71. Case 1 appends "进行中" in Color.RED. Cases 2 and 3 append "已结束" and "已取消", both in Color.GRAY. Each case builds a ForegroundColorSpan into a local named blackSpanN, then applies it from 0 to the label length with SPAN_EXCLUSIVE_INCLUSIVE. The blackSpan names are plainly wrong, since no span here is black. The strN names say nothing about meaning, so the reader has to translate the literal to learn which state a branch handles.

I'll rename each label variable to what it means: notStarted, inProgress, ended and cancelled. I'll drop the span variables and pass the new ForegroundColorSpan straight into setSpan, because the span is used exactly once and any name risks being wrong again. The code also hints at collapsing cases 2 and 3, or at a table mapping status to text and color. I'm holding off on both. Either would change the structure more than a naming fix needs, and the two gray states may diverge later.

Behavior must stay identical. The same text goes through append(text, 0, length), and setSpan covers the same range with the same flag and color. The default branch and whatever follows it are left alone. All cases share the switch's single block scope, but the new names are all distinct, so they don't clash. A test should check that statuses 0 to 3 each yield the expected text and one ForegroundColorSpan of the expected color from 0 to the text length with SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the default case behaves as it did before.